The rim-side lookup tests, like the other rim test classes, are sprinkled with codes such as "B8", "B9" and "B8/B9 (rim side)" in their class Javadoc and method comments. These codes refer to nothing a reader can look up in the project, so they add noise and suggest a missing reference. Strip these tags from the lookup tests and keep the descriptive text. The comments should stand on their own and explain what each test covers without any outside key. Test behaviour must not change.

The lookup test class opens with a Javadoc that begins "B8/B9 (rim side):" and then describes the exchange, port, direction and service-region lookups and their seed data. Inside the class, exchangesAndDirections carries a bare "// B8", serviceRegionsAndPhs a bare "// B9", and remoteModuleAndPortFunctions and stationOfAnAssignment have comments that start with "B8:" and then explain the check. The sibling order, services and manual test classes are getting the same cleanup at the same time, so every rim test ends up free of these codes.

My approach is the lightest one possible. I drop the code prefix and keep the wording after it. Where the comment was nothing but the code, I delete the whole line. The method names already say what those tests check, so a new comment there would just repeat them. I could swap the codes for a longer explanation of each group, but the Javadoc data paragraph already covers that, so I leave it untouched. The Javadoc then starts with a lowercase "exchange, port, direction…", which is slightly awkward but fine for a fragment, and it matches the sibling classes.

Only comments change, so none of the assertions, IDs such as 8831, 8861 and 88010, or expected strings move. Nothing new needs testing. Afterwards, a quick search of the test sources for any remaining "B<number>" tags should find only the batch IDs B8861 and B8862, and the suite should still compile and behave exactly as before.